The parameters of the next button state for the confirm payment details screen now have new names: titleText becomes title, sendPayment becomes enabled, and textColor becomes foregroundColor. NextButtonStateLambda still builds the state with the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour for the zero-amount, cash and default cases.

NextButtonStateLambda decides which ConfirmPaymentDetailsViewModel.NextButtonState to return through a `when` with three branches. The first branch applies when the conversion amount is zero or negative. It disables the button and uses the disabled background and text colours. The second applies when the selected payment service is "cash" and the option screen is shown. It uses the inverse background and text colours. The last branch returns a state that sets only the title. The branches pass the named arguments titleText, sendPayment and textColor, and those no longer match the parameters of NextButtonState. The fix is to rename each argument at the call sites: titleText to title, sendPayment to enabled, textColor to foregroundColor. backgroundColor keeps its name.

I leave the logic alone. The order of the branches matters, because the zero-amount check has to run before the cash check, and the comments say so. The cash branch and the default branch should still use whatever defaults NextButtonState gives for the properties they don't set. I should check that those defaults keep their meaning under the new names, and that any observers or bindings reading sendPayment or textColor were updated as well. A test should cover three cases. A zero amount gives enabled false with the disabled colours, even for cash. Cash with the option screen shown gives the inverse colours. Any other input gives the default state.